The SCDO chain id 5680 is written out as a bare literal in several places. These include the mining screen's address loading and last-address memory, the send screen's default network, the history shard filter, the home balance shard lookup and the base token display name. The id should come from one shared definition, so these places cannot drift apart and the number's meaning is clear wherever it is used.

Today MiningFragment passes 5680L directly in four spots. The address-picker tap and the initial address load both call viewModel.addresses().load with it. The same literal is the key for LastAddress.read when choosing which row to show, and for LastAddress.remember in showPicked. The comment there says the chosen address is stored under the same chain id that showAddress reads. Right now that only holds because two copies of the same number happen to match. Other code also hard-codes 5680L: ChainHistory for shard 0, HomeBalance's shard index, BaseTokenName.forDisplay, and the NET_ID default in SendActivity. I want them all to refer to EthereumNetworkBase.SCDO_ID from the repository layer, where the network definitions live. I'm not adding a private constant in the fragment, because that would just be another copy. Each file needs the import.

This is meant to be a pure refactor. Behaviour holds only if SCDO_ID is a long equal to 5680, so I need to confirm that before relying on it. In particular, LastAddress keys must stay the same, or a remembered address would be lost after an update. The BaseTokenName comment still says "chain 5680", which is fine as a description. A useful test pins down three things: HomeBalance returns 0 for SCDO_ID and -1 for other ids, ChainHistory returns a singleton list of SCDO_ID for shard 0, and a value remembered through LastAddress.remember reads back through LastAddress.read under the same id.